The circles screens are only tested when everything works. Nothing checks what happens when the server can't be reached. In that case the category buttons must become tappable again, the spinner must close, and a category ends in its offline view. A failed "load more" or join must be undone and retried properly. A refresh that comes back empty must clear the list. A search miss after a hit must show no stale rows. Closing the app mid-refresh must not crash when a login arrives. These are the paths users hit on bad networks, and they need tests so they don't regress.

Today the circles tests cover the happy paths: the main circles list, the joined list, and a search that finds 宝宝合集 and opens it with fid 208. Every server call in them succeeds. The code that runs on failure is not pinned down anywhere. That code has to free the category buttons, dismiss the spinner popup, and fall back to ShaiShaiMianAdapterForNoNetWork after the 15 s timeout. It also has to roll back a page request or a join. A regression there would leave a screen stuck with a spinner up and nothing tappable, and no test would catch it. So I want the tests to describe those outcomes.

To make the server unreachable I open a ServerSocket on port 0, note the port, and close it. Then I point Url.SITE_PROPERTY at that address and call Url.reload(). Connections are refused right away instead of hanging, so "fails at once" is something I can actually assert. A finally block restores the real site so later steps and later tests run against the working server.

For the categories screen, I tap 亲子 while offline. The buttons must become clickable again with no popup showing; I check the popup through the shadow's latest popup window. Then I tap 情感 and sleep past both 15 s timeouts. The first timeout belongs to 亲子, which was left behind and should be dropped. The list must end up with the no-network adapter. In that state, tapping the footer must not start paging, so it still reads 上拉加载更多. A pull-down, now back online, must bring back ShaiShaiFenLeiAdapter. Paging must then show 正在加载... and leave that state once the load settles.

For failures within a category, 情感 needs a second page. I log in as laoli and add nine circles with type "4", waiting for all nine callbacks, so the first page shows ten rows. Offline, the footer request must fall back to 上拉加载更多. Joining 男欢女爱 must toast 网络连接失败, close the spinner, and leave the button not reading 已加入. Back online, the same footer tap must actually fetch the page, giving more than ten rows. Then I switch nowSelectDsitrict in bbwnzw_sp to 海城区 and refresh. The list must empty, and the buttons and spinner must be released, because an empty result is also an end state. For that refresh I dispatch a real down, move and up sequence. The rows carry tappable children, and I want to prove they hand the drag to the list. The existing pullDown helper probably doesn't exercise that path.

The search case is small. I find 宝宝 first, then search for a name that doesn't exist. I expect the 找不到相关内容哦，换个关键字吧！ toast and no result rows, so the earlier hits can't linger. For the closed tab, I build MainActivity through an ActivityController and open the message tab. I drag, then pause, stop and destroy the activity within the 1 s delay before the reload starts. After that I broadcast USER_LOGIN and run the looper past both the delay and the first load's timeout. The test asserts nothing explicitly. It passes only if no late callback touches the dead views.

The cost is the real sleeps of 16 s, because the timeouts run on wall-clock time. I accept that rather than fake the timeout. No production code changes here. If any of these fail, the fix belongs in the adapters and activities, and those still need a look.